The small-window playback activity calls the pull-to-refresh and immersive status-bar libraries through short, unclear method names (i0, Q, k0, P, a) and imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout package. It should build against the library's current com.scwang.smart.refresh.layout package and its public, descriptive methods, like the other activities being moved over. The screen must look and behave as before: transparent status bar with light font, and header translation on refresh.

In initImmersionBar the activity already starts with ImmersionBar.with(this) and ends with init(). Between those it calls i0 with R.color.transparent, Q with getNavigationBarColor() and k0(false). In initView it passes getHeaderStyle() to refreshLayout.P and then calls refreshLayout.a(true). These names say nothing about what they do, and the two refresh imports point at the old package. Sibling activities such as MobLiveActivity and AccSetNActivity are being moved to the new package and the descriptive API. So I'll map the calls the same way here: i0 to statusBarColor, Q to navigationBarColor, k0 to statusBarDarkFont, P to setRefreshFooter and a to setEnableHeaderTranslationContent. That keeps this activity consistent with the others and avoids a one-off mapping.

The arguments stay the same. Two spots still need a look. The first is that getHeaderStyle() ends up in setRefreshFooter, which is the same pairing used for getRefreshHeader() in MobLiveActivity. The second is the line calling com.velvirex.android.ltty1.R(getFooterStyle()), whose purpose is unclear and which I'm leaving alone for now. Other files in this class may also touch RefreshState or other refresh calls that need the same treatment. A check should confirm that the activity compiles against the new package, that the status bar is transparent with light text and uses the expected navigation bar color, and that pull-to-refresh still moves the content with the header.